Liking and then unliking a status on the detail screen can go wrong when another favourite's text contains that status. The lookup matches by substring, so the wrong favourite can be counted or removed. Liking should affect only the exact status shown, leaving longer favourites that contain it untouched.

Right now FavouriteDbHelper.countByStatus and getIdByStatus both query with "status LIKE ?" and the argument "%" + status + "%". So a favourite whose text merely contains the status counts as a match. The old comment even warns that "hi" matches "this" and that % or _ inside the text act as wildcards. On the detail screen, the count probably decides whether the status is already liked. getIdByStatus returns the id of the last match in cursor order, so it can point at the wrong row. An unlike could then delete the longer favourite. I'll switch both queries to "status = ?" with the plain status as the argument. That also means % and _ in status text no longer act as wildcards. Escaping LIKE would be more code for no gain, since callers want identity. I'll update both doc comments to match.

In StatusDetailTest, I'll seed a favourite of TEXT plus " Keep going." before liking. Then I'll check that liking yields a count of 1 for TEXT and unliking yields 0. The longer favourite must still count 1 afterwards. Under the substring match, that seeded row would already count as a match for TEXT, so these assertions pin the exact-match behaviour. Other callers of these methods probably need a check that they don't rely on substring matching.